When typing a city name and then pressing Enter in the city manager search, two online lookups run for the same text. Both answers fill the suggestion list, so a city found only online can show up twice. Each online city should be suggested exactly once, whatever order the lookups finish in.

Right now `getAutoCompleteData` builds an `XMLRequest` for the online search and adds it to `requestQueue`. Nothing keeps track of an earlier request, so when the text changes and Enter is also pressed, two geolookup requests are in flight. Each one's listener appends its result to the rows, and "Atlantis(,CN)" ends up listed twice. I want the activity to keep the search in flight in a `cityRequest` field. At the top of `getAutoCompleteData`, if that field is set, I cancel it, and I assign the new request just before queuing it. Volley skips delivery for a cancelled request, so only the newest answer fills the rows. That is simpler than deduplicating rows after the fact, which would still let a stale answer overwrite a newer query.

The existing test waits until the list is non-empty and then checks only the first item, so it cannot see a duplicate. I'll have it press Enter after typing and count finished geolookup requests with a request-finished listener, since cancelled requests are probably reported as finished too. Once two have finished, it should assert that the suggestions equal a single "Atlantis(,CN)". Then adding that suggestion should still store the city with empty columns and its station key.